Only calls that go through our executeOrThrow and enqueue helpers turn a failed request into the server's own error or an ApiError. Suspend API functions and other direct calls get a raw IOException, so ErrorHandler cannot read them. Every Retrofit call should fail with the app's own errors.

Right now the unwrapping lives in the two Call extensions: executeOrThrow catches the IOException from execute() and passes it through ResponseInterceptor.unwrapServerError, and enqueue does the same in onFailure. Anything else, including suspend functions, gets whatever the interceptor threw, wrapped in an IOException. Adding the same catch to each repository would spread it around and still miss cases. Retrofit probably routes suspend functions through the call adapter for Call, so I'll do it once in a CallAdapter.Factory that wraps every Call. It takes the next adapter in the chain so the main-thread callback executor keeps working, and it registers in NetworkModule.

The wrapper needs the same unwrapping in execute and enqueue. Callbacks must get the wrapper call, not the inner one, and clone must return a wrapped call. The helpers then stop unwrapping themselves. Tests should check that a suspend call, enqueue, and a cloned call each fail with the server error.